When a serialized SessionActivity comes in without its required id field, the constructor's check reports the failure through a project-local helper, SerializationErrors2. It should report it through the kotlinx.serialization library's own missing-field error. That way callers receive the standard missing-field exception and the other serializable classes behave the same way.

Today the SessionActivity constructor tests bit 0 of the seen mask against mask 1. When id was never read, it calls SerializationErrors2.throwMissingFields with seen, 1 and the descriptor from SessionSerializer.INSTANCE, followed by an unreachable throw null. The check itself is correct. The problem is that the error goes through a local helper rather than kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. The library path is probably where the standard missing-field exception comes from, so that is what callers expect to catch. Sibling classes such as EmailCodeField, Feature, AndroidPolicy and PasskeySettings are being switched the same way.

I keep the mask, the arguments and the trailing throw null exactly as they are, add the import, and swap only the call. Whether SerializationErrors2 still has other callers needs a look before it is removed. A test should decode a SessionActivity without id and check that the library's missing-field exception names that field. It should also check that decoding with only id present still succeeds.